When the user switches to a different property (楼盘) while the guest data screen is open, the screen keeps the old property's id. A video or text child fragment created after the switch then loads data for the previous property. Guest data should follow the currently selected property without the screen having to be reopened.

Right now GuestDataFragment holds the property id in `mid` and hands it to the video and text child fragments it creates. Nothing updates `mid` after the fragment is set up, so a property switch made elsewhere in the app never reaches it. The app already announces a switch over the simple EventBus with the tag "modify_project", carrying a HouseBean. The simplest fix is to listen for that tag here and set `mid` from `getHouses_id()`. A child created later then picks up the new id. I am not reaching into children that already exist, because they keep their own state; whether they should refresh still needs a look.

Registration should follow the view lifecycle. I register in onCreateView next to the ButterKnife bind and unregister in onDestroyView next to unbind, so no handler fires on a dead view. A test should post a "modify_project" event, then create a child and check it receives the new houses_id.